Tapping info on a routed task in the manual task screen opens it as a manual task, so it shows the wrong details. A routed task belongs to the regular task table. Tapping info on it should open it as a normal task, while other manual tasks keep their current behavior.

Right now `infoClick` always posts `ManualTaskSelected` with `serverId`, `childTaskId` and `isExemplar`, whatever the task is. When `isRouted()` is true, the task's details live in the task table, so the manual-task detail flow is the wrong destination. I want the routed case to post `TaskSelected(serverId)` and return early, and everything else to go through the existing path unchanged. A branch right in the click handler keeps the decision in one place and is smaller than teaching the manual-task screen to handle routed tasks.

The receiving side also needs changes. `TaskDb.getTask` queries the hardcoded `"manualTask"` table and reads an `urgent` column. It has to query `taskTable` instead. That table probably has no urgency column, so urgency becomes `false`, and the doc comment should stop saying "manual". Whatever subscribes to `TaskSelected` still needs a check that it resolves a routed `serverId` correctly. A test should pin down that a routed task posts only `TaskSelected` with its `serverId`, and that a non-routed one still posts `ManualTaskSelected` with the same arguments as today.